The parameter names in the REST callbacks and in several helper and data-manager methods do not say what the values hold. BaseActivity's request wrapper calls its first two callback values `requestId` and `url`, yet they carry a response code and a message. Misleading names like these make handlers easy to misread. The names should match the real contents, with no change in behaviour.

In BaseActivity, the wrapper around `RestHelper.sendRequest` overrides `onRequestCallback(int requestId, String url, RestResponse response)` and passes both values straight on. The offline branch calls `callback.onRequestCallback(11, <no-internet alert text>, response)`, and its own comment admits the alert text "is passed in the url argument". So the second slot holds a message, and the first holds a code such as 11 rather than a request id. SetPasswordActivity shows the same confusion. It calls the int `requestCode` and the string `responseCode`, then shows that string as alert text. I will rename the two values to `responseCode` and `message` throughout and update the offline comment to match.

This is purely a naming change. The order of `isApiCalled = false`, `removeRequestObject(identifier)`, the callback, and `hideProgressView()` stays exactly as it is. I will apply the same clean-up to the other misleading parameters in the related files, such as `favMobileNo`, `reason` and `mobileNum`. The other implementers of `RestHelperCallback` probably need the same rename and still need a look. Because nothing changes at runtime, the existing tests only need to keep passing. It would still be worth a test confirming that the offline path delivers code 11 with the alert text as the message.